The near-friend list handles two situations badly. When loading the next page fails, for example because the access token has expired, the user gets no visible sign of the error and it is not clear that scrolling again will retry. Switching the sex filter quickly (female, then back to male) can leave the list holding more entries than the selected filter allows, probably because an older answer lands after a newer one. The list should show its error indicator on a failed page, recover on a later scroll, and always match the last chosen filter.

The existing NearFriendTest covers the happy path. It pages by scrolling and waits for the adapter to reach 31 items, then picks the male filter and checks that a single row shows "(남,25)" and "20.0km". It also checks that the "around" scope and the "M" sex are saved in preferences. Nothing checks what the screen does when a page request fails, or when filter clicks come faster than the server answers. Related tests for feed, profile, report and start-message cover the same kinds of gaps, so the production fixes probably live in shared request handling and in each screen's loader. Those still need a look.

For the failure case I want to use a real server-side failure rather than a mocked one. I save GsonRequester.accessToken, set it to "expired", and scroll to the bottom. Then I wait until the notify_error view, found through the list's parent, becomes VISIBLE. After that I restore the token and nudge the list up by 10 before scrolling down again, so that a fresh load-more fires. The existing wait for 31 items then proves that paging recovers after the failure and that the failed page did not leave the list stuck.

For the filter race I click female and then male straight away. I pause for 500 ms so that any late female response has time to arrive. Then I assert the adapter still holds exactly 1 item. A wait-until check would pass too early, which is why I use a fixed pause here. The preference assertions stay after this block, so they also confirm that the final saved sex is "M".